When the app's process is killed while the order detail screen is in the background and the user returns, the screen comes back with no presenter. It shows nothing useful or crashes. It should rebuild correctly after process death, while a normal recreation keeps its existing state.

Today `OrderDetailActivity.onViewCreated` builds the fragment and presenter only when `savedInstanceState` is null. On a configuration change that works, because the restored fragment is probably retained and still holds its presenter. After process death, though, the FragmentManager restores the fragment into `R.id.content_frame` from saved state, but the presenter is a plain field that does not survive. So the fragment comes back with `mPresenter` null, and nothing ever wires it up again.

I still check `savedInstanceState == null` first, then fall back to looking up the fragment in `content_frame`, casting it to `BaseFragment<*>?`, and testing `mPresenter`. A null fragment also makes the condition true, so setup runs. I use a condition rather than always rebuilding, so a retained presenter keeps its state. The unsafe cast assumes the frame only ever holds a `BaseFragment`, which I should confirm. A test should simulate process death (for example, "don't keep activities" plus killing the process) and check that a presenter exists. It should also check that rotation does not replace the presenter.